The rotate handlers in the saved-image viewer compare the PDF view's visibility against a bare 0, and a comment has to explain that 0 means visible. The recent-images viewer has the same pattern. The check should read as "is the PDF view visible" on its own terms, so the intent is clear without a comment.

In ViewSavedImage, both rotation branches get the pdfView through findCachedView(R.id.pdfView). Each then tests getVisibility() == 0 before it acts on the PDFView. The first branch carries a comment that exists mainly to say 0 is View.VISIBLE. That comment is a symptom: the literal hides the meaning. I will compare against View.VISIBLE instead. That constant is 0, so behaviour is identical. I will keep only the part of the comment that still says something, the note that rotation adds 90 degrees per tap without wrapping. View needs to be imported in this file if it isn't already, which I still need to check. The other option is to wrap the check in a small helper. That is more than two comparisons need, and the named constant is the usual Android idiom.

The same edit belongs in ViewRecentImagesImage. Its two handlers use the same literal, and its comment also opens with the 0 = VISIBLE explanation, so I trim that part there too. No tests are needed to pin new behaviour, since nothing changes. At most, an existing rotation test should still pass with the PDF view visible and with it hidden.